Loading subscriptions uses the schedulers the other way round from the rest of the app: the request runs on the secondary service and results arrive on the primary one. It should follow the app's convention, so the list and errors reach observers where other screens deliver theirs.

Right now the subscriptions load chain calls subscribeOn(getSecondaryService()) and observeOn(getPrimaryService()). Elsewhere, for example the email confirmation and FCM token upload, the pattern is to subscribe on getPrimaryService() and observe on getSecondaryService(). So this view model is probably running its repository call on the scheduler meant for delivery, and handing results back on the worker one. The fix is to swap the two scheduler arguments and leave the doOnSubscribe, doOnSuccess and doOnError hooks where they are. I am not switching to a different ApiServiceProvider method or adding a new scheduler. The comment in onLoadSucceeded names the primary service as the place of delivery, so it needs to say secondary instead.

loadingState uses postValue, so it works from any thread. I still need to check whether postSubscriptions or postError call setValue, because that is only valid if the secondary service really is the main thread. A test with a fake ApiServiceProvider should check that the load is subscribed on the primary scheduler and that the subscriptions and errors arrive on the secondary one. It should also check that loading is set to true and then back to false.